Tapping a saved paper in the "my special column collection" list should open that paper's details. Today it goes through the push-message opening path, which is not what this list means. The fragment must also keep working with its lazy-loading base class.

Right now, when an item in the collection list is clicked, the listener fills an epoMsgBean with the paper_id and paper_style from the adapter's item. It wraps that in extend_product_obj and passes it to FragmentMySysMsg.openPushMessage. Paper details are probably only one of the things that path handles. A collected paper is always a paper, so I want a dedicated call, FragmentMySysMsg.openPaperDetails, that takes the same activity and the same wrapped bean. I keep building the bean as it is now, so paper_style still reaches the detail screen.

The second part is that initView marks the view as ready through isPrepared. The lazy-loading flag in LazyFragment probably now goes by viewCreated, so I set that flag instead. This keeps the "load when visible" logic working. Other LazyFragment subclasses and other callers of openPushMessage still need a look. A test should check that a click opens details for the clicked position's paper_id and style, and that loading starts once the view exists.